Frame screens have no way to tell every open activity about something at once. An action can only go to one screen through its own handler. We want a post that reaches every open screen's handleMessage on the main thread. It should stop reaching a screen once that screen is destroyed.

Right now each BaseAct handles actions only through its own commitAction and mHandler. Nothing keeps track of which screens are alive, so code outside an activity cannot broadcast an action to all of them. The plan is a static registry that holds the live BaseAct instances. Its post method loops over them and calls commitAction with no delay. That keeps delivery on each activity's handler, just as a local action would be. I register in onCreate, right after the DensityUtils setup. I unregister in onDestroy before mHandler.removeCallbacksAndMessages, so that no new post gets queued to a handler that is being cleared.

I choose an explicit add/remove pair over weak references or lifecycle callbacks because BaseAct already owns onCreate and onDestroy. A strong list does mean a subclass that skips super.onDestroy would leak. That is probably worth a look. Because add, remove and post are synchronized, a post is never iterating while the list changes. A test should check that a destroyed activity no longer receives posts and that every open one does.